The game screen now draws its own on-screen pads, follows the chosen app theme, reacts to physical controllers and can steer the d-pad by tilting the phone. None of this is covered by the game activity's tests, and neither is editing, toggling or deleting cheats from the in-game menu. These paths break quietly, so they need end-to-end tests. The tests should check that a stick movement reaches the running core and that a triple tap turns tilt on and steers the game. They should also check that the stored theme colours the pads and divider, and that a cheat can be renamed, switched off and deleted after confirmation.

The test class builds a Koin module with factories for the game loader, the preference store and the cheat manager. It starts a game through startGame() and reads back what reached the fake RetroView, such as its cheats list. It tests save RAM and cheats passed back from the menu. It does not test controller motion, tilt, theming, or the cheat list inside the menu. On the activity side, tiltEnabled is a private var, so a test cannot read it.

The activity now sets up touch pads, themes them and registers tilt handling. I expect it, or something it creates, to resolve an AdManager from Koin, so I'll register one in the test module with ads off, test mode on, an empty interstitial unit id and no default banner id. That keeps startup from failing on a missing definition. To read the tilt state I'll make tiltEnabled public with a private setter and a short doc comment. Tests can observe it, but only the activity can change it. Exposing a test-only accessor would be the other option, but a read-only property is the smaller step.

For the stick test I'll build a MotionEvent by hand, with source SOURCE_JOYSTICK, AXIS_X at 0.5 and AXIS_Y at -1. I'll send it through dispatchGenericMotionEvent, idle the main looper, and assert that the fake view recorded 0.5 to -1 for port 0 on MOTION_SOURCE_ANALOG_LEFT. That pins both the port and the analog source, not just that some motion arrived.

For tilt, the accelerometer has to exist before the game starts, because the activity probably looks up the sensor when it builds its pads or when tilt turns on. I'll add it through the shadow SensorManager first. Then I'll send three ACTION_DOWN events to the first child of the left gamepad, spaced 100 ms apart. After that I'll advance the looper by a second so any tap-counting window or delayed toggle has run, and assert tiltEnabled. Next comes a sensor event with x equal to minus earth gravity. The d-pad motion on port 0 should be 1 to 0, which fixes the sign convention. A mirrored mapping would fail this test.

For theming I'll store MIGHTY_RED under PREF_CURRENT_THEME before starting. I'll compute the expected bundle with ThemeBundleFactory.create on the left pad container, then compare the normal colours of the left and right GamePadView against the primary and second themes. I'll also assert that the left pad is visible and that the horizontal divider's ColorDrawable matches the theme's divider colour. Comparing against the factory instead of literal colours keeps the test stable if the palette is tuned.

The cheat test runs through the real menu activity and its nav host down to the cheats fragment. Saving cheats probably schedules background work, so WorkManager needs initialising first. The RecyclerView doesn't lay itself out under Robolectric, so I'll call layout on it before each row access and poll with waitUntil. The steps are: tap the row and wait until it is disabled. Then enter edit mode, tap the row, and rename it in DialogAddCheat. The result must be "New" and still disabled, which checks that editing keeps the toggle state. Finally I'll tap the delete icon and confirm the list still holds one item until the TwoButtonDialog's second button is pressed. After that the list must empty and the empty-state view must show. That guards against deleting without asking.